The exception class that defines sub-items for project path errors, unsupported encodings and duplicate resource keys is indented with tabs. The code around it in this area of the codebase is expected to use four-space indentation. The mix makes whitespace noise in reviews and leaves the class out of step with its neighbours. Please bring the file's indentation into line with that convention. Nothing it does should change: the main code, the sub-item codes and names, the Javadoc text and both constructors must stay exactly as they are.

Right now ShrMlBizException extends EASBizException. It reports "22" from getMainCode, holds three NumericExceptionSubItem constants (PROJECTPARAMERROR "001", UNICODEERROR "002", KEYEXISTS "003"), and has two constructors, one of which delegates to the other with a null cause. Every body line is indented with tabs. That is the whole problem. No behaviour is wrong, so this is a reformat and nothing more. The same pass reindents HttpResultVo, CQResponseBean and CQSignResponseBean from tabs to spaces. ShrSyssettingDbUtil goes the other way, from spaces to tabs, so the convention probably varies by module. I'll follow what applies to each file and not assume one rule for the whole project.

I'll change only the leading whitespace. Each tab level becomes four spaces. The Javadoc continuation lines keep their single space before the asterisk so they still line up. I'm deliberately not tidying anything else while I'm in here, such as brace placement, the constant names or the Javadoc wording. Mixing those in would make the change harder to check as purely cosmetic. The NumericExceptionSubItem codes and keys probably map to resource entries somewhere, so their string literals must stay byte-for-byte identical.

No other code needs updating, because no signature, constant or string changes. A unit test can't tell the difference, so the check is different. The class must still compile. A whitespace-insensitive comparison of the file should come back empty. Any existing tests that throw or match these sub-items should pass unchanged, since getMainCode still returns "22" and the three codes are the same.